The promo segment conditions no longer fit the rest of the library. Configuration results now expose purchases as RxJava Observables, and the helpers for install time and session count have new names, so condition evaluation has to follow. Segments built from and/or condition groups also come out wrong, because the group's own settings are read as if they were conditions. Segments for language, region, platform, version, install day, sessions, percent buckets, purchases and groups should all resolve correctly for the device.

Today the evaluator reads purchase items and purchase types through getRawPurchases().getItems() and getFilteredPurchases().getItems(). It gets install time from InstallTimeKt.getInstallTime and the session count from clock.getSessionCount().getValue(). ConfigurationResult now returns Observable<Set<String>>, and ConfigurationResultImpl caches each one, so those calls have to change. I'll use getInstallTimeMillis and sessionCounter() for the other two. The session count and current time are already taken when a condition is built, not when it is checked. Purchases fit the same pattern, so I read them synchronously with blockingFirst. An async subscription would not work, because the condition needs a concrete set as it is created. I pass Collections.emptySet() as the default, so an Observable that completes without emitting gives an empty set rather than an exception. An error from the source would still surface, and that probably deserves a look later. Because of the cache, repeated conditions reuse one emission instead of resubscribing.

The group bug sits in the loop that walks json.keys(). Every key is treated as a condition needle, including "condition_operation" and "group_name". ConditionGroup reads the operation itself, and evaluateAll has already consumed the group name. As needles they probably become unknown or failing conditions that spoil the and/or result. I'll skip exactly those two keys and leave every other key parsed as before.

A Robolectric test against a mock config server should pin this down. Device conditions should resolve against the device, with a Country-Code header taking precedence over the device region. Purchase items and types should come from the new Observable source. Session counts and percent buckets should decide their segments, and and/or groups should decide theirs, with the group settings ignored.